In GroupResultMapper, the captured UserResponse is named `peer`, which misdescribes what it holds. It should carry a name that reflects the users it represents. That way readers of the mapper and its call into RouterOps.groupResult understand the pairing without guessing.

GroupResultMapper stores a UserResponse under the name `peer`. It does this in the field, the private constructor and the static create factory. apply then passes it, along with each GroupResponse, into RouterOps.groupResult. The value is a user response, not a Peer, so the name is misleading. That matters more because other mappers in this package, such as LinkUserMapper, do hold an actual Peer. I'm renaming it to `users` throughout, including the comment in apply, so it says the same captured users are paired with every mapped group.

The neighbouring mappers get the same treatment. Their vague `items`, `chat` and `request` names become `groups`, `dialogs`, `sender` and `confirmed`. This is a pure rename of private state and parameter names. The create signature's types and order stay unchanged, so callers are untouched and behaviour is identical. No new test is needed. Existing tests covering groupResult mapping should pass as they are.